CircleImageView can crash if it is drawn before it has a real size, for example before layout or while its width or height is zero. Bitmap creation rejects zero dimensions. When the view has no size, drawing should do nothing instead of throwing.

Right now `draw` takes the bitmap out of `cachedBitmap` when there is one. When it needs a new one, it recycles the old bitmap and calls `Bitmap.createBitmap(viewWidth, viewHeight, ARGB_8888)`. The comment there assumes `onSizeChanged` has already set a non-zero size. Nothing enforces that assumption. If `draw` runs while `viewWidth` or `viewHeight` is zero, `createBitmap` throws, because it rejects zero dimensions. A zero-size view has nothing visible to paint, so the simplest correct behaviour is to return at the very top of `draw`, before touching the cache, when either dimension is `<= 0`.

I check before the cache lookup so that a stale cached bitmap is never drawn at zero size. I also update the comment so it points at the check rather than only assuming that `onSizeChanged` has set the size.

A test should draw the view with width zero and with height zero, and assert that nothing throws. A second test should confirm that drawing still produces a bitmap once both dimensions are positive.